The face drawing in Face, along with a few spots in the player, level and session code, carries throwaway local variables and redundant casts or null checks that add noise without doing anything. I want these cleaned up so the code reads directly, with rendering and gameplay behaving exactly as before.

In Face's draw routine, each of the four branches pulls a bitmap out of faces.tiles into a local m1 and then passes m1 straight to canvas.drawBitmap. The local is used once and says nothing, so I'll inline faces.tiles[row][0]!! into the call. The branch conditions stay as they are: speed in 0..2000, then 2000..2500, then the falling check on momentum.y against MAX_VELOCITY_Y while not on the ground, then the fallback to row 1. I'm deliberately not merging branches or switching to a lookup table. That would touch the overlapping-range ordering the comment describes, and this is only a tidy-up.

Elsewhere the same pattern shows up. There is a shadowed holder local in LevelSession.draw, a V2 copy before dividing the screen dimensions by 2, a temporary player bitmap in Player's init, and "as Water" casts plus a droplet null check where the droplet types probably make them unnecessary. I still need to confirm that the droplets collections are non-null and typed as Water, or the build fails. No new tests are needed. Existing drawing and collision behaviour should simply be unchanged.